Several local variables in the lambda dispatcher have names that mislead. A value of type `u_2` that events get appended to is called `label`. Values of type `g0_2`, which carry the editor's text plus a range, are called `headers`, and one comment repeats that name. Anyone reading the selection-drawing, text-change, input-processing or undo/redo branches is pushed toward the wrong idea of what these objects are. The names should say what the values really hold, and behaviour must not change at all.

Today `invoke` in `LambdaDispatch` casts `argA` to `u_2` in two places and calls it `label`. In case 2 it goes straight into the `s.h_2` constructor. In the default branch, `label.add(event)` appends a `p5.m_2` event and then passes it on as the third constructor argument. Something that receives `add` calls is a collection of entries, not a label, so `entries` fits better. The same reasoning applies to `g0_2`. Every use treats it as an edited text value. Its `a` field is a `j2.e_2` whose own `a` is compared as a `String`, its `a.a.length()` feeds history length bookkeeping, and its `b` is a range that `j0_2.b` checks before highlighting. Nothing about it has to do with headers, so I'm renaming it to `textValue`.

The cause is plain naming drift. None of the logic is wrong. That is why I want a pure rename and not a restructure. A wrapper type or an extracted helper would change more than the task asks for and would make the rename harder to review. The selection-highlighting comment spells out `headers.b` in prose, so it has to become `textValue.b` along with the code. Otherwise the comment points at a variable that no longer exists.

The `textValue` rename touches five places. The first is the selection drawing block, where the final fallback highlights `textValue.b` with the anchor colour. Then comes case 9, which stores the new value in `stateB`, compares the old string in `stateC` against `textValue.a.a`, and invokes `argA` only on a real change. Next is the processor branch, which forwards the processed value to the input session only while `inputSession.a.b` still holds that session, then always passes it to `function`. Last are the undo and redo paths, which push the node's value into a new `j3_2` history node and adjust `d` by its text length. The order of every read and write stays exactly as it is. In particular, case 9 must still read `stateC` before overwriting it.

The main thing to watch is scoping. Each of these locals lives in its own `case` block or nested `if` block. I need to confirm that no other variable named `entries` or `textValue` is already declared in an enclosing scope, such as the surrounding lambda or an outer block in the undo/redo section. A clash there would break compilation or, worse, shadow something. Case 9 already has a local `text` for `textValue.a`. The two names are distinct, so that is fine. In the undo/redo code, `tail` and `node` are declared next to the renamed variable and keep their names.

No other file should need to change, because these are method-local names. Anything outside referring to them would be impossible. I'll still search the comments across this method for leftover mentions of `label` or `headers` that refer to these values, so the prose stays consistent.

For testing, the point is that behaviour is identical. The existing tests around text-field editing should pass unchanged: value propagation in case 9, the processor forwarding to the active input session, and undo/redo history length accounting. If coverage is thin, the test worth pinning down is the case 9 ordering. The callback fires exactly once when the string changes and not at all when it doesn't, while `stateB` always receives the new value.